Custom views read their XML attributes through AppStyleables classes scattered across several unrelated packages, such as app.scratch.core, app.core.shared and app.shared.core. This makes the attribute lookups fragile and inconsistent. Each view, RefreshButtonWithAnimation included, should read its styleable directly from the app's generated resources so attributes stay tied to the declared XML.

RefreshButtonWithAnimation calls obtainStyledAttributes with AppStyleables.RefreshButtonWithAnimation, imported from app.scratch.core. Its sibling views import a same-named AppStyleables from several different packages. These hand-maintained int arrays probably duplicate what aapt already generates. The code reads attributes by raw index, with index 0 for dot colour and index 1 for dot radius, so any drift between a copied array and the declare-styleable order would quietly give the wrong values. The file already imports com.belberio.apps.renvoza.scratch.R, so switching to R.styleable.RefreshButtonWithAnimation needs only a drop of the old import. I am not adding a new shared holder class, because that would just move the duplication somewhere else.

The indexes stay as they are. They must match the attribute order in the declare-styleable for RefreshButtonWithAnimation, and that resource still needs a check. The other custom views need the same swap. Files that lack the R import need it added. A test should inflate the view with an explicit dot colour and radius and check that both are read, and that the defaults, such as #FEA25F for colour, apply when the attributes are absent.